The NML model renderer spells out the full package path every time it refers to the nmlpackage types: the GL model, the GL texture and the mesh draw modes. These long inline names clutter the texture-loading code, the draw calls and the small texture-state holder, which makes the class harder to read and review. The renderer should refer to these types by their short names, as it already does for the other types it uses. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now the renderer refers to three types from the nmlpackage package by their fully qualified names. `com.renvinor.nmlpackage.GLModel` shows up as the local type when the model's internal state is unpacked. `com.renvinor.nmlpackage.GLTexture` appears where a new texture is created for an unseen texture id, where a texture is loaded in the load loop, and in the field and constructor of the private `TextureState` class. `com.renvinor.nmlpackage.GLMesh.DrawMode` is used in the normal draw call and in the picking draw call, which chooses between DRAW_CONST and DRAW_VERTEX_IDS depending on whether `pickingState` is null. Everything else in the file, such as `NMLModel`, `CameraState`, `MapPos` and `PickingState`, is already imported and used by its short name. These few spots stand out and make some lines very long, the ternary in the picking path most of all.

The fix is to import GLMesh, GLModel and GLTexture from com.renvinor.nmlpackage and drop the package prefix at each use. I prefer explicit single-type imports to a wildcard import of nmlpackage. The import block already lists single types from the components, geometry, renderers and utils packages, so this keeps to that style. It also avoids pulling unrelated names into scope. I keep `GLMesh.DrawMode` qualified by its outer class and don't import the nested enum on its own. That way the draw calls still show where the constants come from, and bare DRAW_NORMAL names could be confusing.

The one real risk is a name clash. If another imported type, or a type in the renderer's own package, were also called GLModel, GLTexture or GLMesh, a short name could resolve to the wrong class, or the imports could fail to compile. The full package names were probably written out for no deeper reason, but I still need to check the renderer's package and the other imports for colliding simple names before I rely on the short ones. The NMLModel types used here are reached through the outer class, as `NMLModel.Texture` and `NMLModel.NMLModelInternalState`. They are nested, so they should not clash with the top-level GLTexture.

No other file needs to change. `TextureState` is a private static nested class, so its constructor signature is not visible outside the renderer. The field types, the constructor arguments and the draw modes passed to `glModel.draw` all name the same classes as before, so the compiled behaviour is the same.

Nothing new needs a test. The check is that the class still compiles and that the existing rendering and picking paths behave as before. Any existing tests that draw models normally and in picking mode should pass unchanged, and if none exist, building the project is the main check.